The server-list loading code is spread over several near-identical loaders, and each one calls the same shared helpers by different names. There are separate list types, separate network and string utility classes, several screen classes that all show the logo and errors, and several stores for the notice text. The server table also uses vague field names like names, values, shorts and bytes. This makes the loaders hard to compare and to maintain. I want every loader to use one shared, descriptive set of helpers and field names, with no change to what the loaders do at runtime.

This command class runs a loop while `loading` is true. Until the handshake has been sent it shows the timed logo, and on every pass it sleeps 3120 ms and connects to port 8080. It sends the handshake only while `responseOk` is false, then reads a status line. A non-"1" status shows the next line as an error. On "1" it reads upsb, a count, that many body lines and st, and appends those three records to a store. It then reads the encoded server line and the comma-separated address line, and appends the trimmed addresses to `serverAddresses`. After that it splits each server entry on colons into five parallel arrays on `GameMidlet`. Finally it calls the loaders, starts the game state and clears `loading`. The parse errors have their own catch and message, and so do connection failures.

The logic itself is fine. The trouble is that this class and its siblings (`ServerListMidlet`, `ServerListLoader24`, `ServerListLoader19`) each call the same shared pieces by different names. There are three list types (`ElementList`, `StringVector`, `ItemVector`), several screen facades (`GameUi`, `GameCanvas`, `ScreenManager`, `GameController`), two connection types, split living in `StringUtil` while the socket line I/O lives in `NetUtil`, and three notice stores. I am settling on one vocabulary: `StringList`, `GameScreen`, `SocketClient`, `NetHelper` (which now also owns `split`), `Protocol.handshake` and `ListStore.entries`. The `GameMidlet` arrays become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, so the "name:value:short:byte" layout reads as what it is. I could add adapters or keep the old classes as aliases, but that keeps the sprawl alive. A straight rename across every caller is simpler, and the compiler catches any caller I miss.

A few renames are not purely cosmetic, so I need to check them. `socket.close2()` becomes `close()` on `SocketClient`, and I have to confirm that `close` does what `close2` did. `GameMidlet.loadAll()` becomes `applyServerList()` and `DataLoader.loadAll()` becomes `ResourceLoader.load()`, and both should be the same bodies under new names. The one I care about most is `gameState.run()` becoming `start()`. If `gameState` is a thread or runnable, `run` executes inline on this loading thread while `start` returns at once, and that changes when `loading = false` is reached relative to game startup. I need to look at that type before assuming the two are equivalent.

Several edge cases must come through untouched. The store entries and addresses are still appended on every pass that gets "1", not replaced. `serverIds[idx] = idx++` still stores the pre-increment index, so entry i gets i. A missing colon field or a fourth field outside -128..127 still lands in the inner catch and leaves `loading` true. The Vietnamese error strings stay as they are, and so do the 3120 ms sleep and port 8080.

Outside this file, every other loader moves to the same names, and the midlet's `ScreenManager.updateFrameCounter` call and `ServerListLoader19`'s constructor parameters change with them. The old list, utility, screen and store classes then need their remaining references removed or redirected. Any other readers of `GameMidlet`'s arrays and of the old store's `records` field must switch to `serverNames` and the rest and to `ListStore.entries`, or the build breaks.

For tests, I would feed a scripted stream through the command. A "1" reply with two server entries should fill the five arrays in order, with `serverIds` equal to 0 and 1. The three records and the trimmed addresses should land in `ListStore.entries` and `serverAddresses`. A bad fourth field should trigger the server-list error and keep looping, and a non-"1" status should surface the following line as the error. The startup sequence after a good parse should also get a check, given the `run` to `start` question.